The ShanShan bind screen's view model calls the device-check and bind operations on ShanShanNetWork under names that no longer match what the network layer exposes. Both calls need to line up with the network layer again, without changing what the screen does.

Right now `deviceCheck` calls `ShanShanNetWork.checkDevice(deviceId, deviceKey)` and sets `deviceChecked` to true on success. The bind flow calls `ShanShanNetWork.bindDevice(deviceId, code)` and stores the result in `device` while toggling `loading`. The network object's entry points are probably being renamed to `deviceCheck` and `bindSSDevice`, so these old call sites would stop compiling. I could keep forwarding aliases under the old names in the network layer. I'd rather point the callers at the real names, so there is one name per endpoint and nothing stale is left behind.

The arguments, their order and the surrounding try/catch stay exactly as they are, so the error handling doesn't change. That includes the rule that only a ClientException produces a message. Other view models need the same treatment: About, Main, AudioSetting, PosterOther, MemberCard and CarefulStore. Some of the new names are unclear, such as `shitingshanshan`, but I keep them as the network layer defines them. A test should check that a successful check still sets `deviceChecked`, and that a successful bind fills `device` and clears `loading`.